Every Robolectric activity and fragment test repeats the same boilerplate: initialise the tracker, start the stub server, sign in a user, and stop the server afterwards. The duplication is error-prone, since the order differs between files and the cleanup is easy to forget. I want a test to declare its signed-in stub server in one line and have setup and teardown handled for it.

Right now each test class, CommentListActivityTest among them, keeps a mutable TestServer field. An @Before method calls Tracker.getInstance().init3 with the application, then TestServer.start(), then signIn("token-user-1"), and an @After method calls server.stop(). HelloLKKActivityTest does the same steps but starts the server before the tracker. Everything else is copied from class to class.

I'll make TestServer a JUnit rule that takes the sign-in token in its constructor. Each class then declares a public final @Rule field built with new TestServer("token-user-1"). Tests keep using `server` under the same name, so helpers such as MyApplicationsActivityTest.add(server, ...) still work. A rule fits better than a shared base class because it composes with whatever a test already extends. The rule has to do the tracker init itself, in one fixed order, and stop the server even when a test fails. The Tracker imports and unused RuntimeEnvironment imports go away. The existing tests, passing unchanged against the rule, are the check.